In the file-signing path of the privileged action's run method, the buffer that holds the raw contents of the file to be signed is named as if it held a PKCS#7 signature, and the debug output repeats that label. Rename it so the code and its log line say what the data really is, and so readers don't mistake file input for signature output. Behaviour must stay the same.

When action equals "fsign" (case-insensitively) and filePath looks like a path, run opens a FileInputStream, sizes a byte array from available(), reads into it, closes the stream, prints the length, and hex-encodes the bytes into toBeSignedFile. That array is called pkcs7bytes, but nothing in this branch touches PKCS#7. It is plain file content, and the misleading name also reaches the console message. I'll rename it to fileBytes in the declaration, the read, the println and the Hex.encodeHexString call, and change the printed label to match. I am deliberately not reworking the available()-based read here, because this is a naming cleanup and should not change behaviour.

I'll do the same kind of tidy-up in WebsignerPrivilegedAction, where the empty catch parameter sd becomes ex. Nothing outside this method refers to the local, so no other code needs to change. A test should check that signing a known file still produces the same hex string in toBeSignedFile. The log line will now read "fileBytes <--> " followed by the length, so anything that reads that output probably needs a look.